On the hotel reschedule checkout, saving the contact form should store the entered title, names, email, phone and notes and then close the sheet. Right now this save path calls members that do not match the reschedule screen, so the contact is not kept and the sheet stays open.

When the form checks pass, the listener calls setContactDetails on checkoutHotelReschedule with the six field values, then dismisses contactDialog. An empty phone still shows the required_phone toast, and that check stays as it is. The reschedule activity probably names these members differently now. It most likely keeps the contact through setGuestContact and holds its sheet in bottomSheet. I am pointing the listener at those names. I am not adding alias methods to the activity, because that would give it two ways to set the same contact.

Before I settle this, I need to confirm that setGuestContact takes its parameters in the same order: title, first name, last name, email, phone, notes. A mismatch would mix the fields up silently, since every argument is a String. I also want to check the other cases in this switch, starting with case 2, for the old names. A test should fill every field, click save, and assert two things: the reschedule screen holds each value and bottomSheet is dismissed. A second test should leave the phone empty and assert the sheet stays open.